On the booking settings screen, four pickers show the wrong options: travel time, last reminder / book-before time, meeting interval, and farthest booking time. Each one offers the meeting-length choices instead of its own. A CRM that sets, say, a "No travel" option for travel time cannot have it picked. Each picker should list the options the server sends for that specific setting, so that users can choose values that actually apply.

In YuyueActivity's click handling, each of the four time pickers first checks that the data has loaded. It then shows timedialog and calls setData with alldata.getMeetinglengthOptions(). The callbacks write into different TextViews: yuyueJiaotongtimeTv, yuyueLasttixingtimeTv, yuyueHuiyijiangeTv and yuyueMaxtimeTv. So the display target differs per field, but the source list is the same meeting-length list everywhere. This looks like a copy-paste error. The bean already carries per-field lists, and the fix is to pass getTravelTimeOptions, getBookbeforeOptions, getStartineveryOptions and getFarthestbooktimeOptions to the matching picker. These getters probably return lists of the same MeetinglengthOptionsBean type that setData accepts. That needs a quick check, but if it holds, no dialog or adapter change is needed. The callback bodies stay as they are, so each one keeps writing its label to its own TextView.

An edge case is a CRM that sends an empty list for one of these fields. The dialog would then show nothing selectable, so I should check how it handles that. A test should pin down the travel-time case, where the choices clearly differ from meeting lengths. It should wait until form.alldata is loaded, replace the travel-time options with a single "No travel" item, and click the travel TextView. Then it should click the first row in the latest YuyueSeleteDialog's stateList and assert that the TextView now reads "No travel". Under the current code, the first row would be a meeting length and the assertion would fail.